When a purchase on the premium screen fails, tapping Retry on the error message does not bring the subscription plans back, so the user is stuck on the error. Retry should clear the error and show the plans again, so the purchase can be attempted.

In drawPremiumScreen, an ErrorState renders PremiumErrorContent, and its retry is wired to PremiumActionLambda(viewModel, 1). The error component's doc describes that retry as connecting billing anew. That probably does not leave the ErrorState, so the failure text stays and PremiumPlans never comes back. The PremiumActionLambda kind 0 path is the one that clears the billing error and returns the view model to showing plans. So I am passing 0 instead of 1. I am not adding a new action, because kind 0 already does what Retry should do. Since kind 1 is no longer wired here, I am updating the PremiumErrorContent doc comment to say that retry clears the billing error.

A test in MonetizationJobsTest should open premium with the VIP product and feed onPurchasesUpdated a response code of 7. After the UI settles, it should click Retry. It should then assert that purchase_failed is no longer shown and that the "subscribe now $4.99 per month" plan text is shown again.